The goods view contract in the supplier module is renamed from GoodsListView to GoodsView. The search-goods screen still implements and imports the old name. It has to move to the new interface so that it compiles and matches the goods-list screen, which shares the same presenter.

SupplierSearchGoodsActivity imports com.garvevel.mksupplier.view.GoodsListView and lists it among its implemented interfaces, next to View.OnClickListener and SupplierGoodsAdapter.GoodsItemClickListener. The view interface is being renamed to GoodsView in the same package, and SupplierGoodsListActivity gets the identical swap. Once the old type is gone, this activity no longer compiles. So I update the import and the implements clause, and I leave the rest of the class alone.

I'm not keeping a deprecated GoodsListView alias. Both implementers are easy to update, and one name for the contract is clearer. I assume the method signatures are unchanged and that GoodsListPresenter now takes a GoodsView. That needs a check, and so does any other reference to GoodsListView in the project. There's no new behaviour to test. A clean build, plus search and list screens that still load and show goods through the presenter, is enough.